When a family's head image is changed from the family settings screen and the picture cannot be uploaded, for example because the saved upload credentials have expired and the network drops before new ones arrive, the loading dialog probably stays up with no word about what happened. The user is stuck on a spinner. The wanted behaviour is that a failed upload ends the loading and shows the message "图片上传失败", so the user knows to try again. This failure path should also be covered by a test so it stays fixed.

Choosing a new head image on `FamilySettingActivity` shows a `LoadingDialog` while the picture uploads. The upload first needs valid upload credentials. If the stored ones have expired, the app has to fetch new ones from the server. My guess is that when that fetch fails, nothing on the failure path dismisses the dialog or tells the user anything. I still need to check the settings screen's upload callback and the credential refresh to confirm where the error gets lost. There is a sibling case on the friend settings screen: a chat with an account that no longer exists also needs its loading ended and `common_net_error` shown. Both probably share the same missing failure handling.

To reproduce this deterministically, I write an expired config into `SharedPrefsHelper` under "tencent_upload_config_v2", with `expiredTime` set to 1. That forces a refresh. Then I take the stub server down through the Runnable registered as the "stubserver.owner" system property, so the refresh cannot succeed. This is closer to the real scenario than faking an upload error inside the app. The server must come back up for the tests that follow, so `StubServer.start()` goes in a finally block, which runs even when an assertion fails.

Picking a picture currently lives inside `createFamily` in the test support class. It taps the button, chooses album, feeds an image into the picker result, and runs the crop. I want to reuse that, not copy it. So I pull it out into `pickPicture(screen, button)`, which works on any Activity. `createFamily` keeps its own checks after the pick: it waits for `avatarUrl`, enters the name, and checks that the chat opens. The settings test calls `pickPicture` with `R.id.ll_select_pic`.

The test has to pin down three things. First, a dialog actually appears, and it is a `LoadingDialog`. I capture it with `ShadowDialog.getLatestDialog()` right after the pick, so the check fails if no loading is shown at all. Second, that dialog stops showing, which I wait for rather than assert at once, since the failure arrives asynchronously. Third, the toast text becomes exactly "图片上传失败". Waiting on both means a fix that only hides the dialog, or only shows a toast, will not pass.